When a custom drill is edited from a drill card, the choice of which editor screen to open is decided by the card's own copy of the type-to-screen rules. The drill list's click handling repeats the same rules. These copies can drift apart. Both entry points should always open the same first editor screen for a given drill type.

Right now edit() in DrillCardClickListener reads the drill's type at click time. It maps types up to 3 to INTERVAL_CHOOSER, up to 6 to CHORD_CHOOSER, up to 9 to SCALE_CHOOSER, and 10 or 11 to OPTIONS, and it returns without doing anything for any other type. DrillClickListener has the identical if-chain. If a new drill type arrives or a range shifts, someone has to remember to update both copies.

DrillScreens already maps a drill type to its drill screen, so the editor mapping belongs next to it. I'll add a getEditorScreen(int) method there that returns null for unknown types, and both listeners will return early on null. That keeps their current behaviour unchanged, and it is simpler than adding an enum or a lookup table. A test should pin down the boundaries at 3/4, 6/7, 9/10 and 11, and check that 12 returns null. It should also cover values at or below 0, which still fall into the first branch, since the chain only checks <= 3.